Many UI tests check by hand that views sit side by side on one line. Each one compares rects or coordinates its own way, with different strictness and failure messages. We want a single shared row check that every test uses, so layout assertions stay consistent and readable.

In AffiliateJumpTest the cart check fills four Rects with getGlobalVisibleRect for the photo, title, logo and shop name. It then asserts name.left >= photo.right with name.top < photo.bottom, and the same for shop and logo. Other tests test the same idea in other ways. Some use getTop equality and a strict left > right. Some compare centerY. LoginTest loops over an id array and checks for a shared parent. A test may pass in one file and fail in another for the same layout, and the failure messages vary too. I will add one helper, Jobs.inRow, that takes views in left-to-right order. Here it replaces the rect code with two calls: photo then title, and logo then shop name.

The helper has to decide what "same row" means. I will probably settle on vertical overlap of global rects, plus each view starting at or after the previous one's right edge. It must handle more than two views, since other tests pass three or five. It must also report the rects when it fails. Once that lands, Rect and Arrays imports fall unused in several tests and have to be removed.